Pre-onboarding import validation breaks when some imported rows have no previous labour-relation status (plaborrelstatus). The bulk lookup and the per-row loop both assume the status is always present, so one row without it fails the batch instead of just leaving that row's status class empty. Separately, a row-level error whose exception has no message can itself fail while being written to the row log. Rows without a status should import cleanly, and every failure should leave a readable entry in the row log.

In putLabrelstatuscls the stream that collects the plaborrelstatus ids calls getLong("id") directly on each row's plaborrelstatus JSON object. For any row that lacks one, that throws a NullPointerException, and the whole method fails for every row in the list. The per-row loop has the same problem in a subtler form: when ObjectUtils.isEmpty(plaborrelStatus) is true it sets labrelstatusclsId to null but then falls through and calls plaborrelStatus.getLong("id") anyway, so the null guard never actually protects anything.

The fix is to filter out null status objects before mapping to ids, and to make the empty branch continue after writing null so the lookup and matching logic are skipped for that row. I considered wrapping the id extraction in a ternary that yields null ids. That would push nulls into the "in" QFilter, though, and it is cleaner to keep them out entirely. An empty-but-non-null object still passes the filter. Its getLong("id") probably returns null there, which the QFilter may or may not tolerate, so that case still needs a look.

In the row-level catch, String.format(e.getMessage()) throws when the message is null and misreads any '%' in a real message. I'll log Objects.toString(e.getMessage(), e.getClass().getName()) instead, so there is always some text. The file needs java.util.Objects imported if it isn't already. A test should cover a batch that mixes rows with and without plaborrelstatus, checking that the batch completes and the rows without a status end up with a null labrelstatusclsId. It should also check that an exception with a null message produces a row log entry showing the class name.